Every screen built on BaseAcitivity uses different names for the same two hooks. WebViewActivity calls them createHeaderView and afterCreate. Other screens use names such as getLoadingTarget2, onInit, initData, getHeaderView, getTargetView, initViews, initViewAndData and getLoadingView. The base class should define these hooks once under consistent names, and every screen, WebViewActivity included, should use them. That makes the screens predictable to read and to keep up.

BaseAcitivity is being rebuilt as a single base class. Its onCreate runs initWindow, sets the layout, binds views, registers the screen with ActivityStack and then calls the abstract initView(Bundle). The loading-target hook settles on the name getLoadingTargetView. WebViewActivity still overrides createHeaderView, which returns null, and afterCreate, which starts getSuspendAd, getServiceName and refreshServiceInfo. Those methods stop overriding anything once the base changes. The @Override annotations probably make that a compile error, and without them the startup code would silently never run. I am renaming the two overrides and leaving their bodies alone. I am not adding per-screen adapter methods in the base, because that would keep the naming mess alive.

The logging helper DLLog is being replaced by LogUtil, so the title log call and its import switch too. The other activities get the same renames. I still need to check that no other WebViewActivity code calls the old names directly. A test should open WebViewActivity and confirm that the suspend ad, the service name and the service info still load at startup, and that the title is set.